The doorbell ring is supposed to sound at alarm volume, but the player is created with the default audio setup, so it plays on the media stream. With media volume low or muted, the chime may be quiet or silent, and a visitor can be missed.

Right now `init` calls `MediaPlayer.create(context, AppResources.raw.doorbell)` with no audio attributes. That player goes to the default media path. The class still sets `streamType = AudioManager.STREAM_ALARM` and `volumeFlags`, so it probably adjusts alarm volume somewhere, but the sound itself never goes to the alarm stream. The fix is to give the player `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION` when it is created. The `create` overload that takes attributes also needs an audio session id, and I get one from `AudioManager.generateAudioSessionId()`. That means I need the `AudioManager` first, so I fetch it into a local and assign `audioManager` from it afterwards.

I could instead call `setAudioAttributes` on the player after `create`. I'm not taking that route because `create` has already prepared the player, and changing attributes after preparation has no effect. `create` can still return null, the same as before, so null handling does not change. A test should check that the player's attributes report alarm usage, and that ringing with media volume at zero is still audible.